When MainActivity is recreated from saved state, such as after a rotation or process death, the home tab's pager pages get restored before their custom fragment factory is in place. They need to be rebuilt through that factory so they come back correctly instead of failing or being created wrongly.

Today MainHomeFragment installs its fragmentFactory on requireActivity().supportFragmentManager in its own onCreate. Its comment assumes this runs before any fragment state is restored. But the pager adapter is built from the activity, so the pages live in the activity's fragment manager. That manager restores its fragments during MainActivity's super.onCreate, before MainHomeFragment exists. On recreation the pages are therefore instantiated without the factory. They probably fall back to the default no-arg instantiation, which is exactly what the factory exists to replace.

The fix is to set supportFragmentManager.fragmentFactory = MainHomeFragmentFactory() in MainActivity.onCreate before super.onCreate. A factory on MainHomeFragment's child manager would not reach these pages, and fragment code cannot run early enough. I'll leave the assignment in MainHomeFragment and only correct its comment. It sets the factory again on the same manager, which I still need to check stays compatible with the activity's instance. A test should recreate MainActivity with the home tab's pages present and assert they are rebuilt through the factory.